Unblocking a card from the card details does not work against the card repository as it is today. The unblock use case calls repository operations and matches query results that no longer fit. Unblocking should reach the bank, then ask for the card again, so the stored card shows as active.

Today `UnblockCardUseCase` starts with `cardsRepository.unblockCard(cardNumber = input)`, then passes the result to `unblockAndQuery`, which calls `queryCard(cardNumber = ...)`. `toUnblockResult` handles only `QueryResult.Success` and `QueryResult.NetworkError`. The repository the app builds now takes a `cardId` and exposes `queryCardStatus`, which returns an `UnblockCardResult`. `QueryResult` probably has more cases now: `Success`, `QuerySuccess`, `Pending`, `Empty` and an `ErrorResult` carrying `error`. So the old calls and the `when` no longer fit. I'll switch the first step to `queryCardStatus(cardId = input)` and pass `cardId` to `queryCard`. The rest stays as it is: `unblockAndQuery`, its `cardNumber` parameter, and the rule that the final outcome follows the query.

In `toUnblockResult`, I'll map every non-error query case to `UnblockCardResult.Success`. By the time the query runs, the unblock step has already gone through, so a pending or empty answer should not report a failure. I still want to confirm that `Pending` and `Empty` really mean that. `ErrorResult` maps to `NetworkError` with its `error`.

The test should run the use case on the real repository and expect `Success`. It should also check that the stored card's state is `ACTIVE` afterwards.